If saving stops fails twice, the second failure can show the wrong error. When the first failure carries a server message and the second comes back with an empty one, the dialog repeats the earlier message. It should fall back to the generic "error occurred" text. Otherwise users see a stale, misleading reason.

In EditStopsFragment, errorMessage is remembered once and seeded from R.string.error_occurred. On Status.FAILED the code overwrites it only when saveMutableState's message is non-empty. That guard was meant to avoid a blank dialog. Because the state persists across failures, though, an empty message leaves whatever the last failure wrote. So after one server message, every later empty-message failure repeats it. The fix is to assign on every failure: the server message, or defaultErrorMessage when it is empty. Using ifEmpty does both in one place.

I considered resetting errorMessage when the dialog is dismissed instead. That spreads the logic across two places and is easier to miss. I also update the comment on the remember call, which describes the old "not reset" behaviour.

The other fragments use the same guard and get the same treatment. A test should fail once with a message, then once with an empty one, and expect the default text the second time.